In the lolleather armor setup, the shared armor material is held in a local called `enuma` and the render index in one called `armorPreffix`. Both names are unclear and one is misspelled, so anyone reading the four armor piece constructors has to work out what each argument means. Please rename these locals so they say what they hold: the armor material and the render index. Behavior must not change. Durability, reduction values, enchantability, slots, tick effects and item names all stay exactly as they are.

The method builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial("LOLLEATHER", "fakel", 24, {4, 9, 7, 5}, 1). It stores the result in a local named `enuma` and sets an int `armorPreffix` to 0. It then passes both into the helmet, body, legs and boots constructors, each with its slot number 0 through 3. The comments already explain the material arguments and the slot argument. The middle argument has no comment, and its name, a misspelled "prefix", says nothing about its purpose. `enuma` reads like a leftover from the fact that EnumHelper returns an enum constant. That is true, but it is not what a reader needs to know.

I am renaming `enuma` to `material` and `armorPreffix` to `renderIndex`. In ItemArmor's constructor that second int picks which armor texture or render set is used, so "render index" describes it. I considered turning these into class constants or adding a comment instead. But both values are used only inside this one method, so clear local names are enough and keep the change small. I am keeping the literal 0 rather than moving the value elsewhere, so nothing about evaluation order or registration changes.

Both locals exist only in this method, so the rename touches just their declarations and the four constructor calls. Nothing outside the file can reference them. I need to check that no anonymous subclass body uses a field or parameter already named `material` or `renderIndex`, which would shadow the local or cause confusion. The onArmorTick overrides only use world, entity and itemStack, so this looks fine. There is no real behavior to test. A build plus a quick in-game check that all four pieces still appear with the same texture and protection values would confirm the rename is neutral.